The Safety Scanner passive decides what counts as dark by looking at block light only. In the open during daytime, with no torches nearby, it warns of darkness on every scan, and at higher levels it tries to place a torch. Darkness should be judged by the light the player actually stands in, sky light and block light together. Open daylight then stays quiet, and roofed unlit spots still trigger.

Right now handleDarkness in SafetyScannerAugment reads LightLayer.BLOCK at the player's feet and compares it to DARK_THRESHOLD. It returns early only when block light is above that value. Sky light plays no part, so a sunny field with no torches counts as dark. At level 1 the warning has no cooldown, so it repeats on every scan there. At higher levels the scanner would try to place a torch in broad daylight. I'll switch to the level's combined light value at the feet, m_46803_, which takes both sky and block light into account. Then the same threshold means what players expect. I'll also update the Javadoc to say "combined sky and block light".

The tests change with it. safetyScannerWarnsOfDarknessAndHeat relied on the open-sky test spawn reading as dark. It should first assert that no dark message appears under open sky. Then it should put a stone block three above the player, tick again, and assert that the dark message appears. The second player, who expects a torch to be placed, also needs a roof like that, or the torch branch never runs. Night versus day, and whether the test world's time affects this, probably needs a look.